The per-frame render parameters class is called `etu`, a name that says nothing about what it holds. It is used across the renderers, the editor preview path and the complication updater. We want it to carry a descriptive name everywhere it appears so that signatures like `fx` and `gd` can be read without tracing the type back to its definition.

In `CanvasRenderer`, both `fx` (the screenshot path) and `gd` (drawing to a given `SurfaceHolder`) take an `etu renderParameters`. Each also stashes the current `this.u` in a local of that type. The comments already describe the pattern. The code saves `u` and `renderParameters.h`, forces `h` true, swaps the parameters in with `G`, and restores everything afterwards. The only trouble is the opaque type name. I'm renaming the class to `FrameRenderParameters` instead of adding an alias or wrapper, because a wrapper would leave two names for one thing. Behaviour stays the same: the save, swap and restore order is untouched.

The rename has to reach every reference. That includes the declaration, the field `u`, the `eup` base signatures these methods override, `AmbientComplicationRenderer.ge`, `WatchFaceEditorManager.renderPreview`, the constructor call in `ComplicationDataUpdater`, and probably `EditorSession.renderPreview`. Reflection or serialized names still need a look. No new test is required; existing render and screenshot tests compiling and passing confirms the rename.